The fragment class that hosts the transfer screen is called TransferAmountFragment, but it does much more than take an amount. It drives the whole make-transfer flow, including loading, fetching and deleting recipients, dialogs, and fees. The name misleads anyone reading the commands and listeners that cast to it or take it as a parameter. It should be renamed to describe the make-transfer screen, with every reference updated and no change in behaviour.

In this command, both callbacks cast `this.listener` to TransferAmountFragment. On error, `deliverError` clears `selectedRecipient` and calls `showErrorResponse`. On success, `deliverResult` reads the nickname from `selectedRecipient` before clearing it and then calls `TransferDisplayHelper.clearSubscriptions`. The class Javadoc also names the fragment type. The name itself causes the confusion: the class handles the full transfer screen, and SRTEditSubscriptionFragment even extends it. So I'm renaming it to MakeTransferFragment in the same package. I'm not introducing an interface for the command listeners. That would be the cleaner decoupling, but it goes beyond a pure rename and changes the contract the casts rely on.

Every file that refers to the type has to move with it. That includes this command's import, both casts and the redundant inner cast, plus GetSingleRecipientCommand, GetRecipientsCommand and its nested RecipientLoader reference, the dialog and click listeners, MakeTransferClickListener, and the SRTEditSubscriptionFragment superclass. Probably some layouts, navigation graphs or reflection-based references also mention the class name and still need a look. Behaviour must stay identical. In particular, `selectedRecipient` must still be non-null when `deliverResult` runs, or it throws as before. A test should confirm the project compiles and that deleting a recipient still clears the selection on both success and failure.